The world import task has fallen out of step with the rest of the plugin. The plugin-wide prefix, plugin instance, structure loading, config reading/writing and zip extraction now go through different entry points elsewhere, and the target name now comes from the setup's preset name. The import code still calls the old ones, so it no longer builds. Please bring the import task in line so that importing a shared world by id works again: download, unpack structures and reload them, then write the world settings and biome files, reporting progress to the player.

Right now `run()` in `WorldImportTask` takes its file name from `TerrainConstants.worldName`. It builds messages from the static `EpicWorldGenerator.prefix` and resolves the data folder through `EpicWorldGenerator.plugin`. It unpacks the downloaded archive with a same-package `ZipExtractor.extractZip` and reloads structures via `EpicStructureManager.reload()`. It reads the patch JSON with `EpicConfigManager.load` and writes settings and biomes with `EpicConfigManager.save`. The main plugin class now keeps `prefix` and `instance` private, and the settings and structure-provider code already use `ConfigStore.readFile` and `StructureRegistry.getStructuresByType`. So these old references are the reason the file stops compiling, not a logic fault in the import itself.

I keep the flow exactly as it is and only swap the references. Messages go through `getPrefix()`, and the data folder and the scheduler owner for `WorldCommandTask` go through `getInstance()`. The file name comes from `Setup.presetName`. The JSON patch is read with `ConfigStore.readFile(jsonName, ConfigPatch.class)`, matching how `WorldGeneratorSettings.loadSettings` already reads its file. Structures are reloaded with `StructureRegistry.loadStructureFiles()` after extraction. The alternative would be compatibility shims that keep the old static fields and manager names alive. But the other callers have already moved, and two parallel APIs would only drift apart again.

For extraction I use the utils `ZipExtractor` and its `extract(path, folder)` method. I write the fully qualified name because this class sits in the base package, and it is unclear whether a same-named class still lives there. The qualified name removes any ambiguity about which one is meant. The surrounding try block that swallows extraction failures stays as it is, so a missing structure archive still does not abort the import.

The writer now takes an explicit type. For the world settings I pass `patch.worldSettings.getClass()`, and for each biome entry `entry.getValue().getClass()`, which is whatever concrete Map type the JSON reader produced. Two things need a look. First, if `patch.worldSettings` can come back null from a sparse patch, the `getClass()` call throws. That lands in the outer catch, which only prints a stack trace, so the player gets no final message. Second, passing a runtime Map class should serialise the same as before, but I should check that `ConfigStore.writeFile` does not treat the class as a hint that drops entries. I also need to confirm `Setup.presetName` is populated before this task is scheduled. Otherwise the settings and biome paths are built from an empty or stale name.

Beyond this file, I want a consistent import set. I'm adding `StructureRegistry`, `StructureType` and `StructureSize` in the same shape as the settings and provider files. Only `StructureRegistry` is used here, and it is in the same package, so the other two may warrant pruning later. The `isInside` guards on each biome file stay unchanged, as do the cleanup of the temporary JSON and archive and the gzip unpacking block.

A test should drive an import against a fixture patch. It should assert that the settings file and each biome file land under the expected folders named from the preset. An entry whose key escapes its folder must still be skipped. The structure registry must be reloaded after a successful extraction. Every non-empty player message must carry the prefix from `getPrefix()`. A patch with a missing `worldSettings` section is worth a case too, so the null behaviour is at least visible.